The lyrics widget and the MV player view now use one consistent set of method names. The player event listener, which handles the ready, error and completion callbacks, still calls the old lyrics, control-visibility and teardown methods, so it is out of step with the rest of the player code. It needs to use the current methods while behaving exactly as before. On ready, the lyrics must be primed and the controls shown. On error or completion, the view must end up idle and reset.

Today, when the player becomes ready, the listener reports the play and calls `lyricsView.reset()` and `setCallback(lyricsCallback)`. It then calls `clearPlaying()`, makes the display view visible, hides `contentLayout`, clears `seeking`, calls `hideControls(false)` and notifies `playCallback.onReady`. The error and completion paths call `clearPlaying()` and clear `seeking`, hide the display and content views, and release the shared `VideoPlayerManager`. They then drop pending message 1, call `view.onFinish()` and stop the lyrics. The error path also sets `initialized`, and the completion path allows the screen to turn off.

The lyrics and control methods have new names across the project. The view's own ready branch already calls `enableWait()` and `setLyricSource(lyricsCallback)` and sets `loading = false`, so I'll mirror that exactly and not invent a separate wrapper. The same direct `loading = false` replaces `clearPlaying()` in all three paths. That only holds if `clearPlaying()` did nothing more than clear `loading`, which I still need to confirm. Teardown goes through the static `MvPlayerView.resetPlayer(view)`; I need to check that it covers what `onFinish()` did.

The visibility call needs the most care, because `hideControls(false)` meant "do not hide". `ControlsHandler` maps the old `hideControls()` to `showControls(false)`, so the right equivalent here is `showControls(true)`, not `showControls(false)`. I'll keep the ordering that the comments depend on: release first, then remove message 1, then reset.

A test should pin down several things:
- On ready, the controls end up visible and the lyrics source is set.
- On error and on completion, `loading` and `seeking` are false and both views are gone.
- The manager is released before message 1 is removed.
- The lyrics are stopped in both paths.
- On error only, `initialized` is true.